When a user supplies data source connection info with persist turned on, their credentials are saved as a personal signon even if the server then rejects them. Only credentials the server actually accepts should be stored, so that a bad password never sticks around and keeps getting reused.

Right now, once credentials are resolved from dsConnectionInfo, the method checks isPersist() and calls BaseCMCommand.createPersonalDatasourceSignon straight away. Only after that does it build the IDataSource with createIDataSource and run testDatasourceCredentials against the TM1 server. If the server refuses the credentials, that test throws an InvalidCredentialsException, which is rethrown as the module's own exception. By then the personal signon has already been written to the content store. The fix is to swap the order: create the data source and test it first, then persist. Any exception from the test leaves the method before the persist step. I prefer this to persisting first and deleting on failure, because a rollback could itself fail and would leave a window where the bad signon exists.

The persist call's arguments and the returned dataSource stay the same. A test should send connection info with persist='true' and a wrong password, expect InvalidCredentialsException, and then confirm that no dataSourceCredential exists under the user's account in the content store.